The comments in AddEventDayActivity refer to event types by bare numbers ("type 0", "type 1", "type 2"). The code around them compares against named constants on EventDayNode, such as INSTALLMENT. So a reader has to work out which number means which type before the comments make sense, and the comments can go stale if the numbering shifts. The comments should name the event types the same way the code does, so the explanations of relabelling, hidden rows and unit strings read directly against the checks they describe. No behaviour should change.

In this activity, the setup code checks eventDayNode.getEventType() == EventDayNode.INSTALLMENT. For that type it relabels the money row with event_day_money_installment, hides eventDayCycleRect, and calls updateRemindCount. The comments beside this logic say "Type 2" instead. The Javadoc on updateViewData talks about "type 0" and a first remind time of 0. The Javadoc on the unit-setting override maps "type 1" to event_day_ci and "type 2" to event_day_qi. The comparison in the code uses INSTALLMENT, so "type 2" matches INSTALLMENT. I am also inferring from context that type 0 is OTHER and type 1 is RENT. I should confirm those two against the constant values in EventDayNode before I write the names.

The fix is to replace each number with its constant name: OTHER, RENT, INSTALLMENT. That matches how the code reads. If EventDayNode ever renumbers its types, the comments will still be right. Another option is to write both forms, like "INSTALLMENT (2)". That brings back the coupling to the number I'm trying to remove, so I won't do it. I'll rewrap the lines so each comment keeps its current shape. The meaning stays the same. The cycle title is still set on a hidden row, only INSTALLMENT fills the remind count here, and the other preset types get no unit and write into their hidden row.

Only comments change, so nothing at compile time or runtime is affected, and there is no behaviour for a test to pin down. The only check worth doing is a review that each name in the comments matches the constant value the old number referred to.